The full-size image pager refers to its image loader and zoomable view through short, unclear names (`g`, `a`, `t`) that are not those libraries' public APIs. It should use the libraries' real, readable entry points so it builds and is maintainable, with page loading unchanged.

Today `ImageLoadCallback` implements `g<Bitmap>` and receives results in `a(Exception, Bitmap)`. When the error is null, it clears the thumbnail animation, hides the thumbnail and hands the bitmap to the `SubsamplingScaleImageView` via `ImageSource.a`. On error it leaves the spinner running. None of these names say what they are, and the adapter drives them through an equally opaque `t.a(...).b(...).c().a(...)` chain.

I am switching the callback to Ion's `FutureCallback<Bitmap>` and its `onCompleted`, and building the image with `ImageSource.bitmap`. The adapter has to change with it: load through `Ion.with(...).load(...).asBitmap().setCallback(...)` and release views with `recycle()`. A wrapper layer would just add indirection, so I am using the library types directly. The behaviour stays the same, including leaving the spinner on failure. A test should check two things: a null error hides the thumbnail and sets the image, and a non-null error leaves both views untouched.